The drawing code in this file wraps every lookup in the toolbox media map in an explicit cast to FileObjectWordLib before calling getFile(). The same happens at each place the signature bitmap is decoded and where the signature path is returned. The cast adds noise, and IDE and lint warnings flag it as redundant. The casts should be cleaned up without changing behaviour.

SignDrawShape calls ToolBox.getInstance().getMedias().get(id) in three places: the two thumbnail decodes feeding ThumbnailUtils.extractThumbnail, and the path getter that runs after a containsKey check. Each call casts the result to FileObjectWordLib before getFile().getAbsolutePath(). The same pattern is being cleaned up in TrueFormShape, where the result is assigned straight to a FileObjectWordLib variable. That points to getMedias() already being typed so that get returns FileObjectWordLib, which makes the cast redundant. I'm dropping the casts rather than adding a local variable or a helper so each call stays a one-line expression and the change stays purely cosmetic.

Behaviour should not change. A missing key still gives null, and the decode paths still throw on null just as the cast version did. The getter is still guarded by containsKey. The one thing I still need to check is the declared return type of getMedias(). If it were raw or typed wider, removing the cast would break compilation, so a clean build is the real test. A quick check that the signature image still renders and that the returned path matches the media file would confirm nothing shifted.